Pages that start their first load by calling performClick on the empty layout get no load: at that point the layout is still showing its initial loading state, and taps in loading states are ignored. The first load should start as intended. Taps made during real loading should still do nothing.

EmptyLayout ignores taps while it shows a loading state. The constructor ends by calling setErrorType(NETWORK_LOADING), which probably clears clickEnable, so the view starts out ignoring taps. Some pages, probably the pickers, register their listener with setOnLayoutClickListener and then call performClick to start their first load. That click arrives while the layout is in the initial loading state, so it is dropped and nothing loads. I plan to set clickEnable to true right after that setErrorType call in the constructor. The layout still looks like it is loading, but the first tap goes through. Once a page calls setErrorType on its own, the normal per-state rule applies again.

I am not removing the loading-state guard, because it is what stops repeat reloads during a real load. I also want to avoid making each page call something before performClick. I will update the class doc to describe this initial state. A test should check that a freshly built layout with a listener calls the listener on performClick. It should also check that after an explicit setErrorType(NETWORK_LOADING) the tap is ignored. I still need to look at onClick to confirm it checks the listener for null before calling it, for the case where no listener has been set yet.